Ratio ("foundation-ratio") tokens should be held and resolved by the manager that yields their numeric values for the current device type, and clearing the token caches should clear that same store. Otherwise ratio lookups come from the wrong place or return stale values.

Today the token switch in TokenStrategyManager routes every "foundation-ratio" bean into RatioStrategyTokenManager, and resetCache clears that manager alongside the dimen, font and color ones. I want ratio tokens to live in the value-based manager instead. The per-type managers probably sit on StrategyTokenManagerFactory, which keeps beans by name, caches the parsed value per token until resetCache, and drops a token's cache entry when it is re-added.

Registration and cache clearing must point at the same manager. If only one of them moves, tokens get added to one store while the reset clears another, and ratio values would survive a device-type change. I also need to check every place that reads ratio tokens, including any getter in this class or callers elsewhere, so nothing still queries the old manager. A test should register a ratio token and read it. It should then switch the device type, call resetCache, and confirm the new value comes back. It should also confirm that dimen, font and color tokens behave as before.